The map fragments import several classes under misleading aliases. DisplayUtils comes in as DeviceUtils or DeviceTypes, okhttp3.Call as PanoramaRequestCall, and Timber as AppLogger. Readers have to chase the imports to learn which real class is meant, and some files pull in the same class twice under two names. The code should use the real class names directly, and behaviour must stay exactly the same.

In WaterStationsMapFragment, the panorama request field is typed as PanoramaRequestCall, which is only an alias for okhttp3.Call. The favourite-button check in updateAddMapToFavoriteButton calls DeviceUtils.isBigScreen, and DeviceUtils is only an alias for app.ui.DisplayUtils. Neither name names a real type, so anyone searching for Call or DisplayUtils misses these uses. The sibling map fragments and MapsHelperActivity have the same problem. Some of them import DisplayUtils both with and without an alias, and some also alias Timber, GoogleMap and the cluster classes.

The fix is to import the classes by their own names and rename every use site to match. In this file that is the panoramaRequestCall field type and the isBigScreen call. I prefer this to keeping the aliases and documenting them, because the aliases add indirection and buy nothing. Where a file already has a plain import of the same class, I drop the aliased one instead of keeping a duplicate.

The one risk is a name clash. Plain Call or DisplayUtils could collide with another import in the same file, so I need to check each file's imports. Nothing changes at runtime, so a clean compile is the real test. It is still worth confirming that the favourite-button visibility logic in each fragment keeps its conditions exactly as they are.